The class that saves and loads the layout frame list is hard to read because of its naming. The private builder of the default list is misspelled as "setupFramList", and the LayoutDefMain value is called "deft" in the save method, both getFrameList overloads and updateFrame. That name is vague and reads like a typo. Please rename these so the code says what it handles. Behaviour must stay exactly the same: the same file is written and read, the same defaults apply, and the same filtering happens. This is a readability cleanup only.

Right now the class builds a default LayoutDefMain in a private method spelled setupFramList. That method holds one "Grid" category and fills it through gridAndFreeCollageSimpleFrame. saveFrameList writes a LayoutDefMain to FILE_NAME with an ObjectOutputStream. The no-argument getFrameList reads that object back. If the read fails or gives null, it falls back to the defaults. Otherwise it merges through updateFrame. Either way it saves the result again and returns it. The overload that takes imageCount calls that method and filters in place when the count is above 0 and below 10. In all of these the LayoutDefMain is a local variable or parameter named "deft". The name says nothing and looks like a typo of "default", which misleads, because the value is often the stored list and not the default.

The fix is a pure rename. setupFramList becomes setupFrameList, matching the spelling of saveFrameList and getFrameList. Every "deft" becomes layoutDefMain, which is the type name in lower camel case and reads plainly. I considered shorter names, but updateFrame already has a local called defMain for the freshly built defaults. Using layoutDefMain for the incoming stored list keeps the two apart, where something like "main" or "def" would make them easy to confuse. I leave defMain as it is. It does hold the default, so its name is honest enough.

setupFramList is private, so the rename only touches its callers in this class: the fallback in getFrameList and the first line of updateFrame. The public signatures of saveFrameList and both getFrameList overloads keep their method names and parameter types. Renaming a parameter does not affect callers in Java, so no other file should need changes. I'd still search the project for "setupFramList" in case anything reaches it by reflection or a string, though that is unlikely for a private helper. The serialized form is unaffected because no field of LayoutDefMain changes, so files already on devices still deserialize.

There are edge cases to keep intact. An IOException on save is only printed. A missing or corrupt file leads to the defaults, and the null check stays the same. The filter still runs after the save, so the stored file keeps the unfiltered list. Both getFrameList and saveFrameList stay synchronized. I won't touch any of that here, including the silent save failure noted in the doc comment.

A test should pin down that the behaviour is unchanged. With no file present, getFrameList returns the default list containing the "Grid" category and creates the file. A second call reads it back with equivalent content. The imageCount overload filters only within its bounds and leaves the saved file unfiltered. These checks would catch any slip where a rename points at the wrong variable, for example defMain in place of layoutDefMain inside updateFrame.